The taxi-driver polling service does not stop reliably. After it is destroyed, a poll already running still re-schedules itself, so polling continues. It is also started and stopped with implicit intents, which the platform refuses. When the countdown runs out or the screen closes, polling must end for good and must not keep hitting the server.

Right now onDestroy only calls handler.removeCallbacks(pollTask) before super.onDestroy(). Its own comment admits the gap: a TaxiDerTask already on the executor still posts pollTask when it finishes, so the loop starts again after the service is gone. The fix is a stopped flag that onDestroy sets, plus executor.shutdown() so nothing new gets queued. A poll still in flight may re-post pollTask, and pollTask then has to see stopped and end instead of submitting again. That check belongs in pollTask's run path, which I still need to edit. I could try to cancel the running future instead, but the flag is simpler and also covers a post that happens after removeCallbacks. Any submit that runs after shutdown would be rejected, which is another reason to check the flag first.

startPolling and stopPolling build implicit intents from the action "com.velridor.request.GETTDER". Modern Android refuses implicit service intents, so both need an explicit Intent(context, GetTaxiDerAc.class). The countdown handler should also call stopPolling when time runs out. A test should check that once the service is destroyed, no further poll requests go out, even if one was in flight at the time.